The miscellaneous products summary screen is hard to read and maintain. Its fragment setup and its RxJava pipelines use short, unclear calls such as m().b().b(...).e(), .p, .v, .a, .b, Flowable.m and Flowable.b, which hide what each step does. Other activities are moving to the standard names, and this screen should match them. The screen should behave exactly as it does now: load the filter fragment, build the kind-ordered statistics, and run the picture and Excel exports. The goal is readability and consistency, with no change in behaviour.

Today the activity puts its filter fragment into R.id.flow_tag_layout with a chain of single-letter calls. It builds its statistics from observeOrderRecordsByPeriod using .p, .v, Flowable.m and Flowable.b. It finishes every pipeline with .a(ApiCompose.rxIoSchedulerHelper()) and .b(consumer, errorConsumer). The two export cases in onClick, for picture and Excel, follow the same shape, and so does the consumption-group part of the export parameter building. Nothing in these names says what the step does. You have to know the RxJava operator each one stands for before you can follow the data flow, and this code is already long.

From the argument shapes I can tell what each call is. A lambda that returns a Flowable is flatMap. A lambda that returns a plain list is map. Wrapping a single value is Flowable.just. Joining two sources with a two-argument combiner, as with the kinds and goods items and KindComparator::new, is Flowable.zip. Passing rxIoSchedulerHelper is compose, and the final call with a success consumer and an error consumer is subscribe. The fragment chain is the support fragment manager, a transaction, a replace into the container, and a commit. The sibling activities are being moved the same way. In them, .o and .i become map and flatMap, i_2.b becomes Flowable.zip, and .a and .b become compose and subscribe. So I am following an established mapping, not guessing one.

I am only renaming these calls. I am not restructuring anything. I could fold the flatMap that only wraps the flattened sorts in Flowable.just into a map, and the code itself hints at that. But that changes the operator, and it may change how emissions and errors move through the chain. The goal is no change in behaviour, so the flatMap/just pair stays as it is. The explicit (Consumer<List>) and (Consumer<MiscellaneousProductsSummaryStaParam>) casts on the subscribe lambdas also stay, because they resolve the overload the same way they do now.

I need to watch a few edge cases. The statItems field can still be null before the first load, and buildExportParam already treats null as empty. That does not depend on names, but I should not touch it by accident. The fragment call must stay a commit and not become commitNow or commitAllowingStateLoss, so its timing during onCreate stays the same. The .v(comparator -> sortByKind(stats, comparator)) on the zipped Flowable inside the kind-sorting flatMap still uses a short name. I need to look at it, because it is probably a map as well. The zip in the consumption-group branch has an inline combiner over goodsKinds and goodsItems. It needs only the operator name changed, and the loop over consumptionGroups stays the same.

Some other pieces have to agree. The file's imports must bring in io.reactivex.Flowable and the Consumer type the casts use, in place of any short-named types. The sibling files already swap these imports for the standard ones. Everything else in the file that still uses a short call name needs a check, so the file does not end up half converted. Then it must compile against the real RxJava and AndroidX APIs.

A test should pin down that behaviour stays the same. For a fixed set of order records, the statistics list should contain the same items in the same kind order as before. Sort entries whose mid is null should still be dropped. Both export buttons should still dismiss the dialog and open SelectExportContentActivity with a parameter built from statItems, including when statItems is still null. The filter fragment should appear in flow_tag_layout exactly once after the activity is created.